The download-result callback still types its onResult field and constructor parameter as the project's own functions.Callback2. The rest of the download sheet code passes and holds these callbacks as Kotlin's standard function types. Bring this class in line so the same lambda can be handed through without a type mismatch.

DownloadResultCallback stores an onResult of type functions.Callback2 and receives it through its constructor. Its neighbours are moving to the standard Kotlin function interfaces: DownloadActionHandler, DownloadSheetLambda and the onResult lambda in MusicDetailScreens now hold kotlin.jvm.functions.Function2. DownloadActionHandler probably passes its own onResult into this callback when it builds resultCallback. If this class kept Callback2, that handoff would need a cast or an adapter. I prefer a plain type swap on the field and the constructor over a wrapper. The values are already Function2 instances, so the swap adds no indirection and keeps one function type across the whole flow.

Only the declared types change here. The assignments in the constructor stay the same. I still need to check the rest of this class. Any onResult.invoke call, Unit return or parameter check inside it should now use kotlin.Unit and Intrinsics, as the sibling classes do. I should also search for other places that construct this class with a Callback2. A test should pin down that a success, a MusicQueued result and a Failure each still reach onResult with the right FileInfo and result.